On the hydrant editing map, newly placed hydrants currently get a "green" marker color. Dragging only creates a new blue marker for entries tagged "other" or "blue", while everything else simply moves. The color tags should follow one consistent scheme: fetched hydrants "black", edited ones "blue", new ones "red". Dragging a fetched or edited hydrant should then turn it into a blue edited marker, and a new one should just move.

Right now both places that create a new hydrant, the long-press handler around `newHydrant(cords)` and the later creation path, set `drt.markerColor = "green"`. The drag-end handler checks `markerColor` against "other" and "blue" to decide whether to mark the entry edited and swap in a blue marker. New hydrants are "green", so they keep their marker and only take the new position, which is the intended behavior for them. The problem is that the tags don't line up with a clear scheme. "Green" collides with `hydColor`, which is also "green", and "other" is vague. I'm moving to a scheme of black for fetched, blue for edited and red for new.

The fix is to set new hydrants to "red" in both creation paths and change the drag check to "black" or "blue". I'm keeping the check as an explicit match on those two tags rather than negating "red". That way an unexpected value still falls through to just taking the new position. Fetched hydrants need to be tagged "black" wherever they're loaded, and whatever draws markers from `markerColor` needs checking too. Both probably live elsewhere and need a look. A test should confirm three things: a new hydrant is "red" and keeps its marker when dragged, a fetched "black" hydrant becomes "blue" and edited, and a "blue" one stays blue.